The WBXML writing and parsing in Cred, and in the sibling classes Source, Target and SyncHdr, uses raw magic numbers for protocol tokens. The opaque-data token appears as 195 when reading and as -61 when writing. END appears as a bare 1. Comments are needed to explain that -61 truncates to 0xC3. This is hard to read and easy to get wrong when editing. The tokens should be expressed through the kxml2 library's own WBXML token names, and the comments should describe them by name. The bytes produced and the parsing behaviour must stay exactly the same.

In Cred's parsing constructor, the WbxmlParser branch accepts TEXT events as inline strings. It decodes a WAP extension as opaque data only when getWapCode() equals 195. In toByteArray I write the Cred tag, the optional Meta, and the Data tag 79. Then comes write(-61), which relies on ByteArrayOutputStream keeping the low byte so that 0xC3 goes out. After that I write the one-byte length and the bytes, then two write(1) calls that close Data and Cred. The reader and the writer spell the same token two different ways. A comment is the only thing connecting them.

kxml2 already defines these tokens in org.kxml2.wap.Wbxml. I'll import it and use its OPAQUE and END constants in both directions. OPAQUE should be 0xC3 and END 0x01, so the output stays byte-identical. Writing the named int also removes the need for the sign-truncation comment, so I'll delete that comment. I'd rather use the library's constants than declare local ones in each class, because a local copy would be one more place for the value to drift. I'll also update the comment that says each tag "needs a closing 1" so it refers to END. I won't touch the single-byte length write or its under-128 limit, and mData still has to be non-null here.

The same pattern appears in Source, Target and SyncHdr, so I'll change them the same way. Those classes call Item's misspelled doWriteDataLenth, which probably deserves a rename along with its callers. A test should check that Cred.toByteArray produces exactly the same bytes as before for a sample Data value. It should also check that parsing those bytes with WbxmlParser still recovers the value.